The NPC dialog screen still refers to the old names for the screen base class, the UI widgets, the image and animation helpers, the player record, the outgoing packet writer and several target screens. Other screens have already moved to the current names; for example, the mail compose screen extends ScreenBase. Until the NPC dialog does the same, the project does not build. Please bring this screen in line so it compiles against the current types. Behaviour must not change: the same dialog flow, the same NPC options opening the same screens, and the same packets.

Today the NPC dialog screen extends BaseScreen. It holds its head panel as an NpcPanel, its status text as a LabelWidget and its page-flip overlay as a PageNavigator. It reads GameCanvas.player as PlayerData and loads heads through ImageRes. In onAction it takes a GameEvent source and casts it to NumberEvent for the guild-name and bind inputs, and it writes requests with OutPacket. The option switch casts the results of UiManager.openScreen, or constructs windows directly, under names such as ItemNameWindow, ItemWindow, SkillLearnWindow, EvolveWindow, CraftWindow, AttachmentWindow and ShopWindow. The surrounding code has moved on. The warehouse and mail screens now use ScreenBase, PacketReader, PacketWriter, TextInputField, ItemPickScreen, ChatInputForm, PlayerInfo and SpriteImage, so this file refers to types the build no longer knows.

The fix is a rename of types, not a change of logic. Every cast and declaration moves to its current name. BaseScreen becomes ScreenBase. NpcPanel becomes FramedPanel, both for the head panel 10164 and for the anchor controls 10163 and 10159. LabelWidget becomes TextItem for 10106 and 99999, PageNavigator becomes AnimationSprite for the "uires/_fanye" overlay, and ImageRes becomes SpriteImage for acquire and preload. The onAction signature takes a Widget, to match how the warehouse screen already overrides it. I considered leaving the old names as thin aliases or subclasses so this file could stay untouched. I reject that, because it would keep two names for each type, and the sibling screens have already dropped the old ones.

The option handlers need the most care, because each cast has to match the class that is actually registered for that screen id. Some pairings are not obvious from the names: id 69 becomes GuildMemberScreen, id 35 becomes RankingPanel, id 22 becomes TaskDetailScreen, id 79 becomes SkillPanel and id 11 becomes ItemBagScreen. The abandon-pet window becomes SkillScreen. I still need to confirm each one against the screen registry, since a wrong cast compiles and then fails at runtime. The fields each handler touches must also exist on the new classes under the same names: title, setPet, setMode, reset, setOwner, setTargetId, setTitle, setType and selectTab.

Several things must stay exactly as they are. These are the screen ids passed to openScreen and pushScreen, the packet ids 4311, 4308 and 2098 and the order in which they are written, and the head resource name "uires/_NPC_head" plus the padded id plus "00". The list of NPC ids that have heads stays the same, as do the tap threshold against panel 10159, the bottomOffset of 75, and the 1..5 character check on the guild name. The ChatInputForm for the redeem code takes the same ten arguments in the same order as the old TextInputWindow, so I only need to confirm that its constructor still has that shape.

Other files follow the same pattern: warehouse, mail compose and task screens. Any remaining reference to the old names in the project should be searched for, since a leftover anywhere keeps the build red.

A test should open the dialog for an NPC with a head and one without. It should check that the head's offsetY equals the anchor's offsetY minus imageHeight, and that a tap above panel 10159 returns 19. Each option, from 58 through 100 plus a shop option above 1000, should open its screen without a cast failure. Guild creation and bind input should read their text from the widget source, and guild creation should still send its packet.